Nullness annotations across the codebase use the in-project `NonNull3` marker from the `unnamed` package rather than a standard annotation. Lint and nullness tooling probably do not recognise it. Every non-null marker should use the standard `NonNull` annotation so the contracts are understood consistently.

In this enum, `getEntries()` and the static `Companion` field are marked with `@NonNull3`, imported from `unnamed.NonNull3`. The same marker appears on fields, return types and parameters in many other files, some importing it explicitly and some in the `unnamed` package using it without an import. Because it is a local type, analysis tools probably give it no nullness meaning. I am swapping it for `android.annotation.NonNull` everywhere instead of teaching tools about the custom type, since that keeps one well-known annotation. Here, that means replacing the import and the two annotation uses, with no change in behaviour.

The files in `unnamed` need a new import, because they previously resolved `NonNull3` from their own package. Other markers such as `@Nullable2` stay as they are for now. Once no references remain, `NonNull3` itself probably needs a look to see whether it can go. This is purely a metadata change, so the real test is that everything still compiles. `getEntries()` should keep returning the same four-entry list, with ARCHIVED first and DELETED last.